The full-screen error view is filled through several different method names across fragments (update, setError, setErrorContent). Callers use it both for real errors and for the default empty state. This makes the code confusing and inconsistent. One clearly named way to set the icon, title and message is wanted everywhere.

In this fragment, errorView.update is called from two places. showError fills it with a drawable and two resolved strings. showEmptyView reuses the same view to restore the default "no approvals" icon, title and description. Other fragments do the same thing but call setError or setErrorContent. That name suggests errors, yet those fragments also use the view for empty and search-prompt states. I'm settling on setContent as the single name because it describes what the call does, which is replace the icon, title and message, whatever the reason. The argument order stays the same: drawable, then title, then message.

The rename touches every caller of the error view. That includes the search, list and detail fragments. It also needs the error view class itself, which I still need to check. Any caller I miss will fail to compile, so the build serves as the main check. A small test should confirm that calling showError and then showEmptyView leaves the default empty texts showing.